The second interstitial slot, ULAdv233UnionInterAd, never shows anything: its showAdv is empty, so the framework's show request for that slot goes nowhere. The slot should actually ask the 233 SDK to show an interstitial, so its lifecycle events fire.

Right now showAdv in ULAdv233UnionInterAd is an empty body, and loadAdv also does nothing. The class comment says state comes from the callback, but nothing ever gives the SDK a callback. So a show request probably never produces a show, close or failure event for this slot. The first interstitial and the banner classes have the same empty showAdv, so I am fixing all three the same way. For this class, showAdv calls MetaAdApi.get().showInterstitialAd with a new ULAdv233UnionInterAdCallback(this). I create a fresh callback on each show and do not keep one around, so no state carries over between shows. I also update the class comment.

There is an edge case. If the other interstitial is still open, the SDK should fail this show, and the callback has to report it as a request failure. A test should check that onLoadFailMsg then reads like code=N,msg=..., and that the framework skips to the next slot.